The address-editing screen's province/city/district picker is hard to read. Its wheel fields share their names with the layout resource IDs (id_province, id_city, id_district). Every helper stores the selected position in a local called pCurrent, even when it holds a city or district index. Anyone tracing how one wheel's selection cascades into the next has to stop and work out which wheel each name means. The code should say plainly which wheel and which index it is dealing with. The picker's behaviour and its layout must stay exactly as they are.

The screen builds a popup with three WheelView fields for province, city and district. Each field is named after the resource it is inflated from: id_province, id_city, id_district. initListeners registers the activity as the changing listener on all three. onChanged tells them apart by reference, and the update helpers read getCurrentItem from them. updateCities, updateAreas and updateCurrentDistrict each put that position into a local named pCurrent. The "p" reads like "province", but in two of the three methods it is actually a city or district index.

There is no functional fault here. The problem is naming. A field called id_city sitting next to R.id.id_city looks like a resource constant rather than a view. The reused pCurrent hides which array is being indexed. For example, citiesByProvince.get(currentProvince)[pCurrent] only reads correctly once you notice that pCurrent came from the city wheel a line earlier. That is exactly where a future mistake would come in, such as indexing with the wrong wheel's position.

I will rename the fields to provinceWheel, cityWheel and districtWheel. Each local becomes an index named for its wheel: provinceIndex, cityIndex, districtIndex. I considered the names provinceView, cityView and districtView, which the sibling add-address screen already uses. I prefer "Wheel" here because the popup also holds a confirm button and the activity keeps a separate parent View, so "View" says little. The R.id references must not change. Only the Java identifiers move, so the layout file and any other screen inflating the same popup are unaffected. I also leave the comments and the class structure alone, so the cleanup stays easy to review.

Because onChanged compares by identity against the fields, every comparison has to switch to the new names together. I will let the compiler confirm that no reference to the old field names remains anywhere in the class. The cascade order stays as it is: updateCities calls updateAreas, which calls updateCurrentDistrict, and each of the first two resets the next wheel to item 0. The fallback of a single empty entry when a province has no cities, or a city has no districts, also stays. That path matters here: in that case the ternaries pick "" because containsKey fails, not because of the index. The rename must not disturb this logic.

These fields are private, so nothing outside the class should depend on the old names. I will still check whether anything reaches them reflectively or through the AddressActivity base class; that seems unlikely but is worth a search. The add-address screen is probably getting the same treatment at the same time, with a renamed submit button, a clearer popup view local and a cityIndex local. Using the same index names in both screens keeps them easy to compare.

No test should need to change, since the behaviour is identical. What matters is that the picker still cascades correctly after the rename. Choosing a province should repopulate the city wheel and reset it to the first entry. Choosing a city should do the same for districts. A province or city without children should still show one blank row without crashing. Changing the district should still update the current district. A quick manual pass through the edit-address screen covering these cases, plus a clean compile, is enough.